The navigation drawer's row class is called `MenuItem2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Every place that builds or reads drawer rows repeats it: the activity's menu setup, the view's adapter and the tests.

Nearby helpers on the link and web activities are named `newInstance`, but they return an `Intent`, not an activity instance. I want these names to describe what they are and what they return. The drawer's behaviour, row order and region selection must stay exactly as they are. This is a readability cleanup only.

Today `populateNavigationMenu` builds an `ArrayList` of `NavigationMenuView.MenuItem2` entries and passes it to `setNavigationMenuItems`. The list holds an optional search row, one shared separator object reused several times, an optional inbox row, and optional weather, traffic and radar rows. After those come a region selector when regions exist, one row per section, and a final settings row. Each row carries a small integer type. From how the rows are used, 1 looks like a separator, 2 the region selector, 3 a plain entry, 4 a section and 5 the inbox. I won't touch those numbers. The only problem is that the class name gives a reader no hint that these are drawer rows.

I'll rename the nested Kotlin class inside `NavigationMenuView` to something descriptive and update every use. I considered adding a typealias or keeping the old name as a deprecated alias. I'm rejecting that because the class is probably only used inside this project, and two names for one type would undercut the point of the cleanup. A straight rename lets the compiler point at every site I miss.

The class uses `@JvmOverloads` on its constructor. The Java callers use both the three-argument form and the long form for the region row, with its title, region names, null, drop-down icon and -1 count. Both forms should keep working unchanged after the rename, because only the name changes. In the view itself, I need to update the `setNavigationMenuItems` parameter type and the adapter's `inboxItem` and `menuItems` fields. The adapter's other logic, such as slicing `menuItems` around `regionIndex`, stays as it is.

Related names get the same treatment. `LinkActivity.newInstance` and `WebActivity.newInstance` build and return an `Intent`. I'll rename them to say so, and update the click handling in `NavigationMenuView` that calls them, renaming the local `i` to `intent` there as well. In `feedOrSectionIsMissing`, the local `sections` actually holds `section.subSections`. Calling it `subSections` avoids confusion with the sections list elsewhere. Any other callers of the two intent helpers still need a look so nothing is left on the old name.

There are edge cases to keep in mind. `FranklyNewsActivityTest` reads the adapter's `menuItems` field by name through `ConfigFixture.get`. So I must keep that field name and change only its type. The generic type is erased at runtime anyway. The region index logic, including the -1 sentinel when there are no regions and `navigationMenuItems.size() - 1` after the region row is added, must come through unchanged. The shared separator instance stays a single object added more than once, as it is today.

For tests, `NavigationMenuViewTest.populate` mirrors the activity's row building and needs the new type name. The same goes for the `drawer`, `counts` and `items` helpers in `FranklyNewsActivityTest`. The assertions themselves should not change. The drawer titles per type, the counts other than -1 and the region position must match what they were before. That is the real check that this is a pure rename with no change in behaviour.